In the house list screen, if a "load more" request fails, the page counter has already moved forward. The next attempt then requests the following page, and the missed page's entries never appear. The page position should only advance once a page actually arrives, so a retry asks for the same page again.

Today `onLoadMore` increments `pageindex`, sets `isRefresh` to false and calls `sendCmdGetList`. The counter is committed before any answer comes back. On a network error or failed response nothing rolls it back, so one page is silently skipped. I'll keep the pre-increment so the outgoing request carries the next page number, then decrement right after sending. In the success branch of the response handler, where `isRefresh` already picks between `mAdapter.clearAll()` and appending, I'll increment `pageindex` in the non-refresh case. This relies on `sendCmdGetList` reading `pageindex` synchronously when it builds the request. I need to confirm that, because if it reads the field later the decrement would send the wrong page.

Because the success path now advances the counter whenever `isRefresh` is false, the first load in `init` must be flagged as a refresh. Otherwise the initial page would bump `pageindex`, and the first "load more" would skip page two. That flag is also why the first load clears the adapter. I should check that `onRefresh` resets `pageindex` itself. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by exactly one. The initial load leaves the page index at its starting value.